In the branch of SmsVerifyView that sends the SMS, the pay code is copied into a local variable that is read only once, several lines later. That spreads the logic out for no benefit. Please tidy it so the pay code is read where it is used, with behaviour unchanged.

In case 0 the code copies this.payCode into a local `code` next to the reads of the SMS number and content. After the length check and the building of `content`, it passes `code` to findPayPoint. The alias is used only in that one place. It sits between the other values taken from BillingManager, so a reader may think it matters to the length check or the substring, and it does not. The simplest fix is to drop the local and pass this.payCode straight to findPayPoint. Renaming the alias or moving it down would keep a variable that adds nothing.

Two things still need a look. First, that nothing between the original read and the findPayPoint call reassigns payCode, so the direct read sees the same value. Second, that `code` is not used anywhere else in this case. A test should show that for a given smsContent, suffix and pay key, the message text is the same as before, for example "AB123 0 S P1". It should also cover the case where findPayPoint returns null and no key is appended.